In the wallet details screen, when loading the next page of entries fails with an error code, the page counter stays advanced. Scrolling to the bottom again then skips the failed page, so those entries never appear. A retry should ask for the same page again.

The scroll listener in WalletDetailsActivity increments `page` and calls `initData(page)` once the list is idle at its last item and `isEnd` is false. The response handler shows a toast on an error code and leaves `page` alone. The counter then points one past the page that actually loaded, and the next bottom scroll requests the page after it. The comment there even describes this skipping. Moving the increment into the success branch would also work, but the request already receives the page number. The smaller fix is to roll `page` back in the error branch.

I guard the rollback with `page1 > 1` so the first page never drops to zero. I also require `page1 == page`, so a late failure from an older request cannot roll back a counter that has moved on. I update the comment to match. A test should fail page 2, scroll again, and check that page 2 is requested. A failure on page 1 should leave `page` at 1.